The ads tests leak state from one test into the next. Static ad bookkeeping in LockService outlives a test, and the simulated network is set up so the app's network check may not see the intended connection. Each test should start clean and see exactly the network it asks for.

Today tearDown only deletes the temporary Word Puzzle apk from AppConfig.downloadTempDir. LockService.adInfos and LockService.pendingAds are static, so whatever one test leaves in them is still there in the next test. That can make the outcome depend on the order the tests run in. I am also making HostApplication clear both collections on each start, as a new process would. Clearing them in tearDown as well keeps the ads tests tidy on their own terms. In the network helper, the active network info is set on the shadow ConnectivityManager after the per-type infos. I am moving that call so it comes first.

Probably setActiveNetworkInfo in the shadow also changes or resets the per-type entries, so calling it last could overwrite the wifi and mobile infos. I still need to check how the shadow behaves. Either way, the active network gets set before NetworkUtils.updateNetworkState reads the state. Tests should pin down that a wifi-only, mobile-only, or offline setup is each seen correctly, and that no ad from an earlier test is still pending.